When the timer in TimerHelper fires and the listener does not keep the view disabled, the view is re-enabled directly from the Timer's background thread. Touching a view off its own thread can crash or misbehave. The re-enable should happen on the view's thread instead.

Today the TimerTask's run method executes on the Timer thread. It calls mTimerTaskListener.run() if there is a listener. When that returns false, or there is no listener, it calls mView.setEnabled(true) and setClickable(true) right there and logs "state: reset". Android views must be mutated on the thread that owns them, usually the main thread. Touching them from the Timer thread is the bug. It can throw a wrong-thread exception or leave the view state racing with the UI.

I'll keep the listener call where it is, on the Timer thread, since the comment documents that contract and callers probably rely on it. Only the view mutation and the log move into a Runnable handed to mView.post. That targets the view's own thread without pulling in a Handler or Looper, which keeps the change small. One edge case: mView is read again inside the posted Runnable. If the field can be cleared between posting and running, that read may need a local copy, so it needs a look. A test should check that setEnabled and setClickable run on the main thread after the delay, only when the listener returns false or is absent.